In the album picker grid, the camera tile at position 0 can land in a cell that was last used for a photo. It then keeps that photo's selection shade and check mark, and tapping the check area still toggles the old photo's selection. The camera tile should look unselected and select nothing.

In getView, AlbumPageAdapter only sets the camera icon and a CENTER_INSIDE scale type for position 0. The photo branch sets up the holder's shade, the tagImageView background and image, and a click listener on tagLayout. When the grid recycles a photo cell into position 0, all of that state stays behind. The stale listener is the worse part: clicking tag_ll on the camera tile would add or remove the earlier photo in Bimp.drr. The camera branch has to undo everything the photo branch sets. That means hiding shade, putting back the img_unselected background, clearing the image drawable, removing the tagLayout listener and making it non-clickable. setOnClickListener(null) on its own probably still leaves the view clickable, so I also call setClickable(false). The photo branch most likely sets a listener again, which should restore clickability when the cell goes back to showing a photo, but that still needs a check.

A test should select photo b, rebind its cell at position 0, and assert that shade is GONE. It should then click tag_ll and assert that Bimp.drr still holds only b.